The database manager class for photo books has many methods that store the result of a database call in a local variable, such as a cursor, row id or row count, and then return that variable on the next line. These throwaway locals add noise, and IDE inspections probably flag them as redundant. I want these methods to return the database call's result directly, so the class is shorter and easier to read. What callers get back must not change: the same cursors, row ids and counts. The explanatory comments inside the methods must stay.

Right now the query helpers, the generic `query`, `queryUniquePhotoItem` and probably others like them, call `db.query(...)` on a readable database, store the cursor in a local named `mCursor`, and return it. The insert and replace helpers for photo books, photo items and unique photo items store `db.insert` or `db.replace` in a `long rowId` before returning it. The two delete helpers store `db.delete` in an `int rowCount`. The method that clears the upload completed time puts an empty string into `sUPLOAD_COMPLETED_TIME`, calls `db.update` with no where clause, stores the result in a `long count`, and returns that.

None of these locals does anything. Each is assigned once, never read except in the return, and never logged or checked. The `m` prefix on `mCursor` is also misleading, because it reads like a field name on what is really a method-local. That is the whole motivation: less noise, and no redundant-variable warnings. There is no bug behind it.

The plain fix is to return each call's result directly. I considered keeping the locals and only renaming `mCursor`, but that keeps the redundancy. I also considered folding these methods into the generic `query` helper or a shared write helper. That would change structure and touch callers, which goes beyond what is asked, so I will not do it. The `SQLiteDatabase db = mDbHelper.get...Database()` line stays as its own statement in each method, since the readable-versus-writable choice is worth keeping visible. The where clause and argument locals in the delete methods also stay, because they make the SQL readable.

The one place I need to be careful is the types. In the update method the result of `db.update` is an int but was held in a `long`, which suggests the method's declared return type is `long`. Returning the int directly widens it implicitly, so it still compiles and gives the same value, but I want to check the signature before editing. For the delete methods the int local implies the return type is `int` or wider, so that is fine either way. `insert` and `replace` already return long. Failure values such as -1 from `insert` or `replace` still reach callers unchanged, and cursors are still returned open for the caller to close, just as before.

The comments inside the methods have to survive. One says that the key is (item_id, book_uuid) and that md5 is NULL after a replace. Another warns that replace on the unique item table drops columns like faces and totalFace. The one on the update method explains its effect on `queryUploadedPhotoItemBookUIDS`. These describe the database calls themselves, so they stay directly above the return statements. No other file needs to change, because every public signature stays the same.

Tests should pin the behaviour that must not move. Inserting a photo book returns a positive row id, and a constraint failure still yields -1. Replacing a photo item with the same item id and book uuid returns a row id and leaves md5 NULL. The delete methods return the number of rows removed, 0 when nothing matches. Clearing upload times returns the count of photo item rows, and afterwards `queryUploadedPhotoItemBookUIDS` finds nothing. The query helpers return cursors with the expected columns and ordering. If such tests already exist, running them unchanged is enough to confirm this refactor.